On the feedback list and the bill list, if a driver pulls down to refresh and then scrolls before the reload reply arrives, the screen should simply reload and show the same page of rows again. Nothing pins that behaviour down today. A crash or a wrong row count would most likely come from the adapter being cleared while the list is still scrolling. We need coverage that exercises this sequence on both screens and checks the list comes back at its page size.

The feedback tests open the minds list from settings, check it is filled, and go through the detail flow. None of them pulls to refresh while the list is busy. The worrying window is between the pull and the reply. The rows probably stay until the reply arrives, but whether scrolling over them then is harmless, and whether the reload still settles at the right count, needs a look. Reproducing it needs more rows than fit on screen, so the list can actually scroll.

I'll grow the seeded data rather than add a new fixture. Seeds.list(server, "drivers") gives the first driver's feedback list, so I copy its first entry twelve times with distinct ids. The screen pages at ten, so the first load should settle at 10. Then I call onPullDownToRefresh(null) directly, since a real drag gesture under Robolectric is awkward. I scroll the list by 600 right away, before the reply lands, and wait until the count is 10 again. I keep the later() step before the first wait, the same way the existing flows do.

The bill screen has the same pull-to-refresh shape, so WalletTest gets a matching case. There the copies vary order_number instead of id, and the wait is for 13 rows, which probably means bills aren't paged the same way. The test should pin down that scrolling during the reload doesn't throw. It should also pin down that after the reload each list holds exactly its expected count, not a doubled or emptied one.